The gift sheet class (GiftSheetContent) declares its callbacks, layout policies, shapes and slot lambdas with short, unclear type names such as wx2, yx2, ez, c77, q67 and dg0. A reader cannot tell that onSend is a no-argument callback, that onDismiss takes one argument, or that the layout locals are measure policies. I want these declarations to use the well-known Kotlin function types and Compose types, so the class can be read and safely changed. Rendering and behaviour must stay exactly the same. The sibling screen classes have the same problem and should match.

GiftSheetContent holds four fields: the StreamGiftState, a send callback, a boolean that the constructor calls balanceLimits and stores as visible, and a dismiss callback. The callbacks are typed wx2 and yx2. In the body, the column policy is an ez, the header, input and chip row policies are c77, the header row's arrangement and alignment are Ijlll$II and xa.I, the chip and button shapes are q67, and the send button's content lambda is a dg0. None of these names says what the value is. Only their use gives it away: onSend goes to the button call bf.l as its click action, and onDismiss goes both to the amount text field as its change handler and to every AmountChipContent.

The cause is only in the declared types. From how each value is produced and used, I read wx2 as a zero-argument function, yx2 as a one-argument function, the cz.l and a77.I results as measure policies, r67.l and r67.I(17) as rounded corner shapes, and the fg0.I result as a composable lambda implementation. So I plan to declare them as Function0, Function1, MeasurePolicy, RoundedCornerShape, Arrangement.Horizontal, Alignment.Vertical and ComposableLambdaImpl, with imports for the Kotlin function interfaces and ComposableLambdaImpl, and fully qualified names for the Compose layout, alignment and shape types.

I could stop at renaming variables or adding comments, but the type is the part that misleads, and a comment can go stale. I could also rename the short types themselves everywhere, but a local retyping keeps the scope small and touches no call. I am leaving the other unclear names in this method, such as yz4, ju5, iz0, fg0, r67, a77 and the composer's short methods. Retyping those needs a separate check of each, and mixing that in would make this change harder to review.

The real risk is assignability. Every declared type I choose has to be a supertype of what the factory returns, or equal to it. Every call that gets these values, such as bf.l, on5.l, ek8.l and the AmountChipContent constructor, has to accept the new static type. If bf.l still declares its first parameter as wx2 and wx2 is not the same as Function0, passing this.onSend stops compiling. So I still need to look at those signatures, and at every place that builds a GiftSheetContent, to confirm they pass something that is a Function0 and a Function1. For the header row, I have to check that Ijlll.l really is a horizontal arrangement and OIjl.l.lj a vertical alignment, and not the combined HorizontalOrVertical kind that Ijlll.o returns. The constructor's parameter name balanceLimits stays as it is, because it feeds the button's third argument through visible, and the comment there explains that.

The same patterns appear in DurationPickerContent, RtmpKeySection and SettingsContent, and probably in other content classes too. There, the same wx2, yx2 and my2 callback fields, the ez and c77 policies, Ijlll.Il spacings and xa.l alignments should become Function0, Function1, Function2, MeasurePolicy, Arrangement.HorizontalOrVertical and Alignment.Horizontal. Casts such as (yx2) and (wx2) on remembered lambdas also have to change to the function interfaces. Doing them together keeps the vocabulary the same across screens.

Since nothing should behave differently, the main check is that the project compiles with no new casts. A rendering test of the gift sheet should then pin down the behaviour that must not move. A chip is highlighted only when amountDraft equals its amount's string exactly, so "25" highlights chip 25 while "025" highlights none. Typing and tapping a chip both call the same dismiss callback. The send button calls onSend, and its enabled state follows the constructor's flag.